The STB detail bottom sheet fails to build because its warranty-date lines use binding field names that do not match what the layout binding actually exposes for the fourth and second text views. It should compile again and keep showing each date, or "Not Available".

Right now the sheet builds three strings: the warranty end date, the set top box warranty end date and the VC warranty end date. Each one falls back to "Not Available" when `stbInfo` or that date is null. The strings are written to `safeBinding.fourthText`, `safeBinding.secondText` and `safeBinding.thirdText`. The binding probably exposes the fourth and second views under their snake_case ids, `fourth_text` and `second_text`, so the camelCase accessors for those two do not resolve. The other screens working against `OrderViewModel` are being brought in line with the current API at the same time, so this is the same kind of fix.

I only rename the two failing references and leave the string building and the null fallbacks as they are. `thirdText` stays as is, on the assumption that the binding really exposes it in camelCase. That mismatch in naming is odd, so I still need to check the layout and the generated binding to confirm it. I also want to be sure `fourth_text` and `second_text` point to the same views as before, so that no line ends up in the wrong slot. A UI test should check that each of the three lines shows its label followed by either the date or "Not Available".